The program list overlay no longer builds against the presenter, AccountManager, DateUtils and OsdListener APIs it depends on. Those collaborators now expose differently named methods and a differently named OSD callback, and the overlay still calls the old names. Other screens, such as the channel fragment, the expired-recharge dialog and the live load fragment, are moving to the same names. The overlay needs to call the current APIs so the project compiles again. Channel switching, the EPG panel, the user info header, logout, the OSD menu and the long-press digit shortcuts must keep working as they do now.

The overlay touches several collaborators. When a program is clicked, it compares the channel's position in the all-program list with the presenter's playing position. It shows an "is playing" toast if they match. Otherwise it asks the presenter to change channel. EPG rows are formatted with DateUtils.format, and the user header reads expiry, trial state, user id, account type and login type from AccountManager. Logout sets a logged-out flag. The OSD menu callback overrides onShow, and long-presses on 9, 8 and 6 (repeat count 5) call onDigit*Held methods on the presenter. All of these names have moved on in the classes being called, so the overlay is the part that has to follow.

The other changed call sites give me the mapping. The channel fragment now uses getCurrentIndex and saveHistory with the same four arguments. The recharge dialog uses getExpireTs, getCfgString, getCfgInt and getAccountInfo().getLoginType(). The live load fragment uses DateUtils.formatTime and getExpireTs. From these, I take getPlayingPosition to getCurrentIndex, changeChannel to saveHistory, getBoolean to getCfgBoolean, DateUtils.format to formatTime, getExpireTime to getExpireTs, and getUserInfo to getAccountInfo. The rest of the account accessors follow the same pattern: isFreeTrial becomes isTrial, getUserId becomes getLoginId, getAccountType becomes getUserType, and setLoggedOut becomes setExitFlag. These are only accessor names, so the conditions around them stay as they are. The status text still depends on trial state first, then on server time compared with expiry. Type 0 still hides the user id and logout entry.

I am mapping call sites rather than adding compatibility aliases on AccountManager or the presenter under the old names. Aliases would keep two vocabularies alive across a codebase that is clearly converging on one. Every other consumer is being moved as well, so a wrapper layer would only postpone the same edits.

A few mappings are less obvious and need a look before I trust them. The EPG refresh now goes through presenter.loadChannelList(channelId), and I need to confirm that this method really requests EPG data for that channel id and feeds epgData. Otherwise the EPG panel silently stays empty. The long-press shortcuts now call stopPlay, setSourceIndex with the selected item position, and onDestroy. I should check that onDestroy is what the presenter intends for that key and that it does not tear down state the overlay keeps using afterward. The OSD callback becomes onExit, and its body still calls listener.onClose(). That means the overlay closes when the menu exits, which is the sensible pairing, but I need to verify that OsdListener has no other abstract method left to implement.

For the program click, the behaviour should match the channel fragment. Around saveHistory, the overlay keeps its own follow-up: it sets programSelect before the call, and after it calls setVolumeLevel, sets programFromAll to true and calls resetTimer. The channel fragment now uses setVolumeLevel and resetTimer too. The comparison uses == here and != there, with the branches swapped, so the logic is equivalent.

Testing starts with a clean compile of the overlay. Beyond that, I want to pin down five behaviours. Clicking the playing channel shows the toast and does not call saveHistory. Clicking another channel calls saveHistory with the classify index, program index, all-program position and "channel". The EPG time line renders both times as "HH:mm - HH:mm" through formatTime. The user status text picks trial, expired or normal correctly, and visibility follows getUserType. Long-pressing 9, 8 and 6 at repeat count 5 reaches stopPlay, setSourceIndex and onDestroy respectively.